The discover tab's tests currently mount Fragment03 alone, inside a bare support FragmentActivity. That is not how a user reaches the tab. On the real home screen the fragment sits beside the social, tour and mine tabs, and it reaches the tab only after the first location fix and a tap on the tab. So the tests can pass while the tab fails in the app. They should run against the home screen as sign-in opens it, switched to the discover tab. They should also read the discover tab's own lists, even though other tabs use the same view ids.

Today Fragment03Test builds a plain FragmentActivity in setup. It adds a new Fragment03 to android.R.id.content, settles, and then looks up R.id.listview and R.id.activity_grid with host.findViewById. That works only because nothing else is on screen. Other tests, such as NearbyFragmentTest and MyActivityActivityTest, are moving to FirstActivity through a shared helper in AppTestSupport. That helper builds FirstActivity with its intent, waits until LocationInfo reports a latitude, taps the given tab and settles. The discover tests should use the same route, so all tab tests see the screen a user sees.

Once the tests run on the real home screen, a search from the activity root becomes ambiguous. The comment I plan to add says the social tab's lists have the same ids. So a root findViewById(R.id.listview) could return the social tab's list instead of the discover one. I'll add a small find helper. It takes the fragment at R.id.faxian_fragment from the support fragment manager and searches only its view. Both places() and events() then go through it. I could use socialPage-style child-fragment lookups here, but the discover fragment sits directly in FirstActivity, so a single findFragmentById is enough.

The host field becomes a FirstActivity, so shadowOf(host) for started intents now reads the home activity. I'm dropping the FragmentActivity import, adding View and FirstActivity, and removing the explicit settle() in setup, since the helper already settles. The existing assertions should hold unchanged. If the fragment had no view, a test would fail with a null pointer, which is acceptable as a signal.